The menu builds an extra part for a dish as a LinearLayout, but the cart action handler has no way to put that part inside the dish's row. It never shows up. The handler should be able to show that part inside the row exactly once, even when the row is bound again.

Today MenuCartActionHandler only toggles visibility on views it already holds. For example, shareContainerView follows item?.shareSocialButtonData, and the share icon and progress views are reset. Nothing places a layout that the menu builds for the dish into itemView. The handler needs a small public entry point that takes that LinearLayout and adds it to the row. It should take a LinearLayout because that is what the menu builds. itemView is typed as View, so I cast it safely to ViewGroup and return quietly if the row is not a container, rather than crash.

The main edge case is rebinding. Calling addView on a view that already has a parent throws. So I add the layout only when layout.parent is null, which makes repeat calls a no-op. One gap remains: a layout still attached to a different row is not moved. Callers probably need a look for that, since recycling can reuse the same layout across rows.

Tests should pin down three things. The layout is added once to a ViewGroup row. A second call does not add a duplicate. A row that is not a ViewGroup is left alone.